If one of a device's interface names cannot be loaded on the receiving side, the device proxy cannot be built and the device is unusable there. An unloadable name should simply be skipped, so the proxy is still built from the interfaces that do load.

Today getInterfaces in DeviceProxy sizes a Class array to the number of names and puts null in the slot of any name where Class.forName throws ClassNotFoundException. The comment even says so. That array is probably what goes to Proxy.newProxyInstance when the proxy is built, and a null element there makes proxy creation fail. So one missing class breaks the whole device instead of dropping one interface. I could keep the fixed-size array and filter out the nulls afterwards. Instead I collect the loaded classes into a growable Vector, which matches the pre-generics style used elsewhere in the code, and convert it to a Class[] at the end.

Edge cases: order among the names that load must stay the same. If nothing loads, the result is an empty array, and I still need to check how the caller copes with a proxy that has no interfaces. The comment on getInterfaces must now say that unloadable names are left out. A test should pass one unknown name between two known ones and assert that it gets exactly the two known classes, in order, with no null.